Two list screens go wrong at the edges. In the member centre's "my activities" list, a user who has joined nothing sees the empty tip, but pulling up leaves the refresh spinner running for good. In the activity index, switching to the past tab before the recent list has arrived can put the late recent reply on the wrong tab. Each tab should get its own list whatever order the replies come in, and a pull with nothing to page from should end at once. These cases need tests so they stay fixed.

In the test class, the "my activities" test currently does everything inline. It starts the app, taps the login icon on the news page, logs in as 张伟, checks the member tab, taps my_at_center and opens MyAtListActivity. I now need the same path for a second user, 高峰, who has no activities. So I am moving that sequence into a static helper that takes the user name and returns the opened MyAtListActivity. The existing test then calls it with "张伟" and keeps its assertions. Copying the login steps into the new test would work, but the two copies would drift apart.

The cause of the empty-list bug is in MyAtListActivity.getMoreData. With no rows there is no join_time to page from, so it returns early. It never calls onRefreshComplete, so the pull-to-refresh view stays refreshing. The adapter may also be null before the first load, so that has to be guarded too. The past-tab pull-up in IndexListActivity has the same early return without ending the pull, and it needs the same treatment. The mixed-up tabs come from getNetData sharing one service object and setting request.type from the current type. A reply that arrives after a tab switch is probably handled against whatever type is current by then. Giving each request its own service and capturing the type locally makes each callback handle its own tab, whatever order the replies come in.

The empty-list test should check that the no_my_at_tip text appears. It then pulls up, settles, and asserts the view is no longer refreshing. To show the fix does not stop real paging, the test taps tip_button, which opens the recent list. It adds an activityJoins row through StoreTest.addRow for activity 4 and user 18, which is presumably 高峰's id and still needs checking against the fixtures. It then delivers RESULT_OK back to the activity. After settling there should be one row. A further pull-up, with no next page, should end with the mode turning DISABLED, so I wait for that condition.

For the tab race I need the recent reply to arrive late without relying on timing. NetDataLoader.executor can be swapped. I replace it with a collector that adds Runnables to a list, open the index list, and put the real executor back. That way only the initial recent request is held. Then I check the past radio button (id 1), settle, and expect four past rows. After that I run the held tasks on the real executor and settle. The gallery adapter's first item must be "第三届会员产品展销会". The past list must still have four rows, so the late reply did not overwrite it.

Edge cases I am pinning down are these. A pull-up when the adapter has no rows must not leave the spinner running. A reload after joining must show the new row. The last page must disable further pulling. Restoring the executor right after the list is created matters. If I do not, the past-tab request would also be held and the test would prove nothing.

I also need imports: NetDataLoader for the executor. The Executor and ArrayList types are used fully qualified, so no further imports are needed.